Several fragments with a pull-to-refresh list each carry the same hand-written code to keep refresh enabled only while the list is at its top. Each one registers a scroll listener when the fragment starts and removes it when it stops. This is copied across the gift, ranking, genre, edit and purchase screens and others, so any fix has to be repeated in every copy. I want this behaviour defined once and tied to each fragment's view lifecycle, with no change to how any screen behaves.

Today each fragment, FragmentSubGift among them, holds a private scrollChangedListener. It sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY == 0. The fragment adds it to swipeRefreshLayout.viewTreeObserver in onStart and removes it in onStop. The same field and the same onStart/onStop pair appear nearly word for word in RankingFragment, GenreHomeFragment, FragmentSubEdit, FragmentPurchase, GenreFragment and more. The cost is the duplication, and the registration is tied to the fragment's own lifecycle rather than to the lifecycle of the view it touches.

I'll move this into one helper, BPViewUtil.enableRefreshOnlyAtTop(viewLifecycleOwner, swipeRefreshLayout, recyclerView), called from onCreateView once both views are bound. Binding it to viewLifecycleOwner keeps the listener within the view's lifetime, and each fragment drops its field, its overrides and the ViewTreeObserver import. The helper should keep the same scrollY == 0 condition so behaviour does not change. Whether scrollY is the right top signal for a RecyclerView is a separate question worth a look.

Because the helper receives the views at call time, both must already be assigned. In FragmentSubGift I call it right after swipeRefreshLayout is bound. I still need to confirm recyclerView is set earlier there, and that swipeRefreshLayout is set before the call in RankingFragment. The helper should guard against removing the listener from a view tree observer that is no longer alive. A test should check three things: refresh toggles with scroll position while the view is started, the listener stops firing after stop, and nothing is retained once the view is destroyed.